The allowlist/blocklist message filter misbehaves when a message has no usable From address: it fails on a null sender instead of evaluating the message. The outcome can also carry over from an earlier message because it is never reset at the start of filtering. In addition, the debug log for allowlisting failures prints the reason field rather than the detail that was just set. The filter should handle a missing sender, start each message fresh, and log meaningful detail.

At the start of filtering, the code resets fReason to null but leaves fOutcome as it was. If the filter object is reused, a DROPPED outcome from a previous message could probably leak into the next one, so I reset fOutcome to ProcessingOutcome.CAN_HANDLE next to the other resets. The sender comes from FromAddressExtractor.getFromAddress, which can probably return null when no From header parses. The code then calls getAddress() on it directly, so a null sender turns into an exception instead of a filtering decision.

I guard strAddr so that it becomes null when there is no address. Further down, senderEmailStr is built by lowercasing senderEmailAddress.getAddress(). With a null sender I fall back to an empty string. An empty string, unlike null, still lets the allowlist comparison run without an NPE, and it will not match a configured sender. The account-required branch above it still dereferences senderEmailAddress when it builds its detail message, so I need to check how it behaves when the sender is null. I also need to check how the later uses of strAddr cope with null.

Two LOG.debug calls pass fReason, which is null at that point, while the message that describes the failure has just been written to fDetail. I switch them to log fDetail.

Tests should cover three cases. A message with no parseable From address must not throw. Reusing the filter after a DROPPED result must start from CAN_HANDLE. A non-allowlisted sender must still end up DROPPED.